In the video thumbnail grid, a video can show as selected when it isn't. This happens when its id is a prefix of a selected video's id, for example 12 when 123 is selected. Only videos that are actually selected should get the overlay and check icon.

To decide isSelected, the adapter serializes screenManager.getSelectedVideos() to JSON with parser. It then checks whether that string contains "\"videoId\":" followed by the entry's videoId. This is plain substring matching, so "\"videoId\":12" is found inside "\"videoId\":123". The cell then gets the translucent white overlay and the visible check icon even though video 12 isn't selected.

The smallest fix that keeps the JSON approach is to require the number to end right after the digits. In the serialized object, that means the next character is a comma (another field follows) or a closing brace (it is the last field). I'm checking both forms rather than building a real regex or comparing ids directly. Comparing ids on the selected objects would be cleaner, but it means looking at the selected-video type, and this fix keeps the change local. It does assume the serializer writes no spaces after the value, which I should confirm for parser. A test should show that selecting 123 leaves 12 unselected while 12 itself still matches, whether videoId is the last field or a middle one.